The quote screen for an enquiry misbehaves in several ways. Changing a row's count recalculates its total from the product's list price, so an edited quote price is ignored. The count field brings up a text keyboard with capitals instead of a number pad. Sending a quote includes every row that has a product, even rows the supplier has unchecked. The garage card is set up from the "saw" flag rather than the enquiry's shield flag. Row totals should follow the quoted price, the count field should take numbers, only checked rows should be sent, and the garage card should use the shield flag.

When the screen is set up, the garage card handler gets the garage id, name, user id, user name, phone, horn username and, last, bean.isSaw(). The other screen that calls setData is being changed to pass false instead of true, so the meaning of that last argument is probably changing as well. The enquiry bean already has isShiledFlag(), and passing it is probably what the card handler now expects. The order detail screen only opens this offer screen when isSaw() is true, so passing isSaw here would probably always give the same value. I still need to check in GarageCardHandler what the last parameter does.

Each row's total starts as product.getPrice(), which is price × 1, and that stays. The problem is in the plus and minus handlers. Both set tvTotalPrice from product.getPrice() * mQuotedCount, so after the supplier types a new price, any count change quietly goes back to the list price. The row total then disagrees with what is being quoted, and updateTotalAmount probably adds up the wrong numbers too. I will multiply mQuotedPrice by mQuotedCount in both handlers. I need to confirm that mQuotedPrice is set to the product price when a product is bound, so it is never zero before the first edit. I also need to check whether the price field's own text watcher already updates the row total with the quoted price.

The count field's input type is set in code to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is only a flag with no input class, so the field acts as plain text with capitals. The comment says the input type is set here and not in the layout, so I will keep setting it in code and use TYPE_CLASS_NUMBER. This is simpler than moving it into the layout. Any code that parses etNumber probably still needs a guard for an empty string.

The comment in sendQuote says buildQuoteItemList takes every row with a product, checked or not, and the loop does exactly that. The supplier then can't leave a row out of a quote, even though the row shows a checkbox. The other goods handler now keeps each item's selection in step with its checkbox and counts only selected items in the totals, so the same rule should apply here. I will add holder.checkBox.isChecked() to the loop's condition and change the comment to match. One edge case is that every row could be unchecked, which would send an empty item list. I still need to look at validation() to see whether it should block that. I also need to see whether updateTotalAmount in this activity already skips unchecked rows, or the shown total will still include them.

Tests should cover these cases. After the price is edited to a new value, pressing plus or minus should show the edited price times the count. The count field should report a number input class. A quote with one row unchecked should leave that row out of the items list. The garage card should get the enquiry's shield flag, not its "saw" state.